When a close handler suspends, CloseHandlersCoroutine ignores the suspension. It returns the wrapped error at once as if every handler had finished, so the caller goes on before the handlers complete. The coroutine should suspend properly and deliver the same wrapped error when it resumes.

Right now the method checks the incoming result, wraps the error with Throwable2.wrap, and clears scope and cause. It stores the wrapped value in failure, sets handled, and then calls CompletionHandlers.invokeAll with itself as the continuation. The return value of invokeAll is thrown away and wrapped is returned unconditionally. If a handler suspends, invokeAll probably hands back COROUTINE_SUSPENDED. The caller then gets a completed value while the continuation is still pending, so the error can be delivered twice or too early.

The fix is to compare invokeAll's result against COROUTINE_SUSPENDED by identity and return that marker when they match. The state is already written before the call, so on resume the handled branch finds the same wrapped value. I'll reword the comment to match. I still need to check that invokeAll really can return the marker and that the resume path reads failure. A test should make one handler suspend and then resume, and confirm the caller gets COROUTINE_SUSPENDED first and the wrapped error exactly once afterwards.